The phone and device sound tests are labelled with internal journey codes ("J11", "J12") in the class comment and in the test names. Anyone reading a test report or the file without the planning notes cannot tell what these codes mean. The tests should describe themselves in plain words instead, so that names and docs stay readable on their own.

The class doc comment opens with "J11 and J12 from the launcher", and the two test methods carry `j11_` and `j12_` prefixes ahead of otherwise descriptive names. Those codes point at some outside list of user journeys. The rest of each name already says what the test checks: copying to the device with progress and ending on the device tab, and the device tab listing, playing and deleting files. So the prefixes add nothing a reader can use. I reword the comment to say "the phone and device sound tabs" and drop the prefixes, keeping the remaining words of each name. I considered keeping the codes and adding a legend, but that only links the tests more tightly to a document that may change.

The test bodies stay as they are. Nothing calls these methods by name, since JUnit finds them by the `@Test` annotation. Other test files probably use the same journey-code scheme and need the same cleanup. CI filters or docs that name `j11_`/`j12_` still need checking. A green run of the renamed tests under the `RobolectricTestRunner` is enough to confirm nothing broke.